The view binding classes for the stock detail and title views look their child views up through `R.ViewIds.*`. The project's generated resource class exposes view ids under the standard `R.id` instead, so these bindings don't resolve ids the normal Android way. Every view lookup should reference ids through `R.id`, so the bindings compile and bind against the real layout ids.

Right now `bind` in this class assigns `id` from `R.ViewIds.iv_right_arrow`, `R.ViewIds.tv_change_amount` and so on before each `ViewBindings.findChildViewById` call. It breaks out of the `missingId` block on the first null, so `id` names the missing view. Android's resource compiler puts view ids in the nested `R.id` class. Referencing `R.ViewIds` is probably the root of the failure, unless some bridging class exists somewhere, and that still needs a look. The fix is to point all seven lookups at `R.id` with the same field names. Their order, the types (`ImageView`, `AppCompatTextView`, `TextView`) and the break-on-first-missing logic stay as they are.

I prefer this to adding an alias class like `ViewIds`, because an alias would just hide the nonstandard reference and have to track every new id. The same pattern shows up in the sibling bindings and in the ButterKnife-style `StockTitleDataView_ViewBinding`, which passes ids to `Utils.findRequiredViewAsType`. All of them need the same rename so nothing still refers to `R.ViewIds`, and a project-wide search should confirm that. A test should inflate the layout, bind it, and check that each field is non-null. It should also check that a layout missing one id fails and reports that id.